Some parameter names in FileDownloadTask are unclear. The constructor takes url2, tag2 and type2, setListener takes listener2, and DownloadListener.onProgress calls its last argument temp. Readers and implementers of the listener cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes url2, tag2 and type2 and assigns them to the fields url, tag and type. setListener takes listener2 and stores it in listener. In DownloadListener, the last parameter of onProgress is named temp. The numbered suffixes exist only to avoid shadowing the fields, and temp hides that the value is probably the total byte count, beside downloadedBytes. I'll give the parameters the same names as the fields and assign them through this., which is the usual Java idiom and reads more plainly than inventing other prefixes.

For onProgress I'll call the last parameter totalBytes, to match the totalBytes field the task already keeps. Parameter names in an interface do not bind implementations, so existing listeners still compile. They may want to rename their own parameters too, but that is optional. Behaviour stays the same: fields get the same values, and no signatures change in type or order. Existing tests should pass as they are. A simple check is that a constructed task keeps the url, tag and type it was given.